The timeline item crashes when it is bound with no pregnancy state model, for example when a row is cleared or recycled before its data arrives. Binding a null state model should simply leave the visibility labels empty instead of throwing, so lists stay stable.

When the state model's dirty flag is set, the binding resolves six visibility strings (profile, diary and activity, each with a title and a value) through getRoot().getContext().getString(...). This runs every pass, whether or not stateModel is null. The resource ids are probably filled from stateModel only when it is non-null and otherwise stay 0. That would make getString fail with a resource-not-found error, which matches the crash on a null model. The fix is to do the six lookups only when stateModel is non-null. The resolved-string locals then keep their defaults, probably null, and the later block guarded by dirtyFlags & 0x3 pushes those into the labels.

I could check each id against 0 instead. But the real condition is "no model," and a single guard around the group keeps the six lookups together. The string-resolution comment stays in place above them.

A test should bind a null model and execute pending bindings with no exception, with the labels empty. It should also bind a real model, then null, and check the labels clear rather than keep stale text.